The chip store screen only hides the navigation and status bars once, when it opens. After the user leaves and comes back, for example from the purchase flow or another app, the bars can stay visible. The lobby already restores full screen on every resume. All full-screen screens should start and return the same way: landscape, no action bar, bars hidden.

Right now `Getchips.onCreate` sets its content view, adds `FLAG_FULLSCREEN`, requests sensor landscape, hides the support action bar and sets the immersive system UI flags on the decor view, all once. Android clears those flags when the window loses focus, so a resume leaves the bars showing. `WelcomeActivity` avoids this by setting the flags in `onResume`, and its set also includes `SYSTEM_UI_FLAG_LAYOUT_STABLE` and `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, which `Getchips` lacks. `GameActivity` and `HowtoplayActivity` copy the same once-only block. I could move the flag call into `onResume` of `Getchips`, but that would be a fourth copy of nearly identical code.

Instead I'll add an abstract `FullScreenActivity` on top of `ActionBarActivity`. Its `setFullScreenContentView` does the content view, window flag, orientation and action bar work, and its `onResume` applies the lobby's fuller flag set. `Getchips`, `GameActivity`, `HowtoplayActivity` and `WelcomeActivity` then extend it, and their now-unused imports go. The first start is still covered because `onResume` always runs after `onCreate`. `WelcomeActivity` keeps its own `onResume` for refreshing the player, so it must keep calling `super.onResume()`. Any other subclass that overrides `onResume` needs to do the same, and that still needs a check. A test should resume the store screen and check that the decor view's system UI visibility includes `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` and `SYSTEM_UI_FLAG_HIDE_NAVIGATION`.